ContactsActivity2 refers to ContactsComplicationProviderService through a direct class reference. That ties it to that class at compile time. The activity should keep building and working when that service class is not available to compile against. It should still point its complication update requester at the same service component.

Right now onCreate builds a ComponentName from ContactsComplicationProviderService.class. It then passes that to WatchFaceUtilKt.createComplicationSource to get a ProviderUpdateRequester. The only reason the import exists is that one class literal. So the activity is compiled against the complications package even though it only needs the component's identity. The same pattern shows up in CompanionHomeInitializer, LongLivedProcessInitializer and CompanionUtil. Those are moving to string class names for ContactsComplicationProviderService, KeyguardOffBodyService and FastPayActivity.

I'll use the ComponentName(Context, String) constructor with the fully qualified name and drop the import. The package still comes from `this`, so the component resolves the same way as long as the string exactly matches the manifest entry. The catch is that a typo or a later rename won't cause a compile error any more. It will quietly send update requests to a component that doesn't exist. A test should check that the ComponentName's class name equals the declared service name and that its package equals the activity's own package.